The store picked or scanned before the wastage register screen is not passed along to that screen. Also, returning from the camera adds a second register entry instead of going back to the existing one. The register screen should receive the chosen store code. Closing the camera should return to the existing register entry, so the scanned product stays in the view model that holds it.

Right now every way into the register screen navigates to the bare NavScreen.WastageRegister.route, so the store code chosen in StoreCodeNavigation or in either QR read flow never reaches the screen. I am making the register destination take an optional nullable "arg_store_code" query argument. The callers then build the route with the code appended. Because the route pattern now includes the query, anything that looks up the register entry by route must use the same pattern string. That covers the camera's getBackStackEntry and the popBackStack in NavigateToWastageRegisterWithModel. Otherwise the lookup throws or matches nothing.

In the camera destination, the finish callback currently calls navigate to the register route. That pushes a fresh register entry with a fresh view model. So the hiltViewModel scoped to the parent entry, which received the scanned product, gets left behind. A plain popBackStack returns to that same entry. Tests should check that the store code arrives as the argument, that the entry lookup succeeds when the code is null, and that the back stack holds one register entry after the camera closes.